Field names across the activities are misleading and inconsistent. The user session object is called "localHelper" in the profile, PF details and message form screens, though ActivityMessage already calls it "session". The profile's load state is called "priority", and the message screen's image is called "profileImage". Consistent, accurate names would make these screens easier to read and maintain.

In ActivityProfile the LoadState field is named priority, although it holds a load state; ActivityMessage already names the same kind of field loadState. The UserSession instance is named localHelper, while ActivityMessage calls it session. I'll rename both so every screen uses the same vocabulary, and apply the same session rename in ActivityPFDetails and ActivityMessageForm. In ActivityProfile the session field is package-private, not private, because ProfileResponseListener reaches in through profile.localHelper to save the join date. I keep that visibility and update the listener to profile.session. Any other uses of priority further down ActivityProfile still need a look so they move to loadState.

Since I'm already touching ActivityProfile's listener coupling, I'll also rename profileImage to messageImage in ActivityMessage and in MessageImageListener, which sets its visibility, scale type and bitmap. That view shows the message's image, not a profile picture. These are pure renames with no behaviour change. The test is simply that the project compiles, and that logout and saving the join date still work on each screen.